The ringtone price lookup in RingtoneInfoLoader builds its request from the product title and calls the ring-specific price request. It should identify the product by its id and go through the general product price request, as the ring price loader does. Otherwise the price shown for a ringtone may be wrong or missing.

Right now RingtoneInfoLoader builds one MusicRequest from detailPage.productInfo.getTitle(), the section's author, 0 and an empty string. It passes that to requestHelper.requestRingPrice with "RNG", "RING", the section title and true. The sibling RingPriceLoader is being moved to getId() and requestProductPrice. BellInfoLoader and ViewDetailPage likewise now query by productInfo.getId() through requestProductInfo. If this loader keeps sending the title, ringtone pricing is the only price lookup still keying on the title, and it will probably miss or mismatch the product.

I'll make the same two substitutions here and leave the rest alone. The arguments "RNG", "RING", info.getTitle(), the list and true stay as they are, and so does the type-2 handling. A null media reference is still only logged, so ringPriceValue keeps its previous value. I still need to check whether requestRingPrice has any other callers before deciding it can go. A test should confirm that the MusicRequest carries the product id and that a type-2 result still sets ringPriceValue.